The voice theme level update in ControlUiUpdateTask reads and writes the theme list through the adapter's raw `items` field. Other places that use the theme and wallpaper adapters now go through the adapter's public data accessor, and this code should do the same. That keeps list access consistent across the project and stops it depending on an internal field.

In this branch, the code reads the Theme at `activity.selectedPosition` from `voiceThemeAdapter.items` and compares its level with `this.value`. Only when the two differ does it call `setLevel` on the item at `selectedPosition` and then `h(selectedPosition)` on the adapter. The related code in ConnectionUiRunnable and MultiResultCallback now types these adapters as BaseQuickAdapter, and that code and the wallpaper activity largely reach the list through `getData()`. This place still uses the field directly, so I switch both the read and the write to `getData().get(...)`.

I'm keeping the logic the same. The compare-then-write check stays, the index is still `selectedPosition`, and the `h` refresh call stays unchanged. I'm not folding the two lookups into one, because the position is read twice and that is left as it is. ThemeAdapter probably still uses `items` in places such as `selectedId`, so those need a separate look. A test should show that a differing level updates the selected Theme and triggers `h`, and that an equal level triggers neither.